When a novel is opened for the first time and not yet stored, the info fetched from its page has no id. It gets registered and broadcast without one, so screens that look it up by id fail. A failed fetch also doesn't say which novel failed. Both should carry the novel's id.

In the novel-info fetch path, the service replaces the cached object with whatever scraper.getNovelInfo() returns. It attaches rpcParam, registers the novel with nmgr and broadcasts it. The scraped page doesn't include the novel id, so for a novel that was never stored, the registered object has no id. Lookups by id from the viewer, from the detail screen (which now falls back to getNovelInfo(novelId).tt when it has no tt) and from the reading-position save would then miss. The simplest fix is to set novel.id = i_id right after scraping, because the service already knows the id it requested. Copying fields from the cached object wouldn't work, since that object may not exist.

The failure broadcast NOVEL_INFO_GET_FAILED carries no extras right now. A receiver can't tell whether the failure is for the novel it's showing. I'll add the id under the same illust_id extra key the service probably uses elsewhere, though the receivers still need a look to see whether they should filter on it. A test should open a fresh novel from the dashboard and check that the detail and reader screens find it by id.